The legacy provider bridge no longer fits the code around it. The Apptics feature provider now hands out the concrete Apptics controller instead of the narrower string-launcher interface. The trust manager's on-premise host and the app properties' target type are also no longer set by assigning a property. The legacy bridge should build again and behave exactly as before: it should keep syncing the host and target type, and pass the Apptics implementation through unchanged.

Today LegacyProvider declares the Apptics implementation as StringLauncher? in three places: the import, the parameter of the factory that builds the anonymous AppticsFeatureProvider (including its appticsImpl override), and the setup function that also takes getOnPremiseHost. The Java AppticsFeatureProvider interface now declares getAppticsImpl() as returning AppticsFeatureController. That class implements StringLauncher and AnalyticsUserManager, so callers can probably reach the user-manager side too. A StringLauncher? override no longer matches, so I retype all three to AppticsFeatureController? and swap the import. I keep the type nullable, so a null controller still passes through. ZDAppDataServicesRegistrar needs the same parameter type so the value flows through unchanged. The other option is to keep StringLauncher and cast, but that breaks the interface contract and hides a mismatch.

Host syncing goes through CustomTrustManager.setOnPremiseHost(resolved) instead of a property assignment. Target type goes through AppProperties.setTargetType(...) in the same way. The same call shape is needed in SessionHelperFunctions and in clearLegacyActiveOnPremiseCredentials, where the empty string is passed. One edge case matters here. The comment in syncOnPremiseHost says restoreOnPremiseServerBuildNumber runs only after all three globals hold the new host, so the setter must still take effect before that call. A test should check that after a sync, the trust manager reports the new host by the time the restore runs. It should also check that the target type conversion still lands, and that the built provider returns exactly the controller it was given, null included.